Every onboarding fragment fetches the shared OnboardingViewModel with redundant casts: the activity is cast to ViewModelStoreOwner, and the result of get is cast back to OnboardingViewModel. This noise hides what the code does. Simplify these lookups without changing behaviour, and drop the import that becomes unused.

ActivityLevelFragment takes requireActivity(), casts it to ViewModelStoreOwner, builds a ViewModelProvider, calls get(OnboardingViewModel.class), and casts the result to OnboardingViewModel before reading saveRequested. Both casts are redundant. FragmentActivity already implements ViewModelStoreOwner, and the generic get(Class<T>) already returns T. So I can pass activity directly and read saveRequested straight off the result. The provider stays scoped to the activity, so every onboarding page still shares one instance and one liveData. The null check and the observer setup stay as they are. Once the cast is gone, nothing uses the ViewModelStoreOwner import, so it goes as well.

The same pattern repeats across the other onboarding fragments: SetName, Weather, WakeUp, Bedtime, Gender, DailyGoal and Weight. I'm applying the identical simplification to each so they stay consistent. This is a pure refactor. A test only needs to check that two fragments in one activity still get the same OnboardingViewModel instance.